Pushes only arrive once the home screen has opened, because the push service is started from HomeActivity. The cloud login can come first, for example an automatic login at launch, and then its answer is missed and the push queue never starts. Pushes should work from app start, whatever path the login takes.

At present HomeActivity.initData starts BraretoService. The comment I plan to put in ScrubberApplication sums up the service's job: it registers the SDK's callbacks, and when the cloud login answers, it starts the push queue. If the login finishes before HomeActivity exists, that answer goes nowhere, and pushes stay silent. So the service has to exist before any login. The earliest point I control is ScrubberApplication.onCreate, right after TBSdkManager.init, registerRoutes and initCloud. I'll call startService there and remove the call from HomeActivity so the service isn't started twice. Starting it from a later screen, such as login, would still miss logins that happen on their own.

The tests have to stop creating the service by hand with Robolectric.buildService. They should rely on the start that the app asks for, which AppHost can settle, and CleanerApp needs the same treatment. BraretoServiceTest should show that a push shows the banner after a login from the screen and also after a login that happens by itself. The old SDK-level push queue test is probably redundant after that.